If one member logs out and another logs in, the home screen greeting keeps the first member's name and mobile number. The drawer header already shows the new member. The home greeting should also show whoever is logged in now, so nobody sees someone else's details.

When the profile details come back, HomePageActivity refreshes the drawer header through userNameHeader.setText(name). It does not touch the greeting views on HomeFragment. That greeting seems to be filled only when the fragment first sets itself up, so it can keep the previous member's name after a logout and a fresh login. The fragment exposes its name and mobile views as static fields, userNamee and userMobileNumber. The simplest fix is to set both fields, from this same profile callback, to the name and mobile the header uses. I guard on userNamee being null, because the fragment may not have built its view yet. I assume the two fields are assigned together and only check one. It still needs a look whether the static references can outlive a destroyed view.

The test should log in as one member and check the greeting. It should then log out through the drawer confirmation, log in as a second member, and assert that both the greeting name and mobile now show the second member.